The customer, delivery-count, news and goods-category collectors declare nullable result types inside ApiResponse, such as CustomerListResult?. The flows feeding them probably now use non-null types, so the collectors should accept the same types and keep collecting cleanly.

CurrentCustomerCollector is a FlowCollector of ApiResponse<CustomerListResult?>. Its emit posts the response unchanged to viewModel.currentCustomerLD. The type argument is nullable, but the source flow is probably typed ApiResponse<CustomerListResult>. If ApiResponse is invariant in its type parameter, the two types do not line up, and collecting needs a cast or fails to compile. I will change the collector's type argument and the emit parameter to the non-null CustomerListResult, and make the same change in the sibling collectors. Widening the flow's type to match the nullable form would also work, but it would push nullability back into the API layer for no gain.

emit still passes the value straight through, so runtime behaviour does not change. If the result can still be null at runtime, observers must cope, as the inline comment says. currentCustomerLD's declared type and its observers probably need a check so they agree with the new type. The KDoc @param still names the nullable form. A test should pin down that a response emitted on the flow reaches currentCustomerLD unchanged.